Several screens call setVisibility with bare integers like 8 and 0. That hides the intent and makes mistakes easy. This includes the contacts-loading task, which hides the list and footer and shows the empty layout when no contacts come back. These calls should use the named Android visibility constants instead, with no change in behaviour.

In LoadContactsTask, when the loaded contacts are null or empty, the code hides conatct_list_layout and footer_layout by passing 8 and shows emptyDataLayout by passing 0. Those values are View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip such as 4 (INVISIBLE) would keep its layout space with nothing obviously wrong. Neither condition nor early return changes. I am only swapping the constants, and that needs an import of android.view.View here, since this class has none.

The same pattern exists elsewhere. DeleteContactsHandler has the identical empty-state block. The size and color add/edit listeners toggle the custom grids, and MyCustomerCallback hides its progress bar. I'll convert those too so the lockfans and fast_upload packages are consistent. Some nearby comments still explain "0 is View.VISIBLE" and could probably be trimmed later. Because the numeric values are identical, behaviour is unchanged. A test can check that an empty or null result leaves the list and footer GONE and the empty layout VISIBLE.